In `sendRecordingData` in SaveImportVideoActivity, the video's height-to-width ratio is held in a variable named `h`. That name reads like a height in pixels, and it sits right next to real pixel heights in the watermark viewport math, so the positioning logic is easy to misread. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `sendRecordingData` computes `h` as video height divided by video width. It then multiplies the view width by it to get the letterbox gap `invalidHeight`, which feeds the `glViewport` call that places the watermark. The arithmetic is fine. The problem is the name. Next to `getViewHeight()`, `invalidHeight` and the 0.32 watermark height, a bare `h` looks like a pixel height, not a ratio. The comment's worked example ("h = 1.78") has the same ambiguity. I'll rename it to `heightRatio`, which says it is a dimensionless height-over-width value. I'll update both uses and the comment together so they stay consistent. I'm only renaming, not pulling the repeated margin expression into its own variable, so the change stays easy to review.

Elsewhere, the same clarity pass is renaming the cloned `t`/`m` matrices in MediaVideoEncoder. Nothing else depends on this local. Since the computation is untouched, a test only needs to confirm that the viewport values stay the same. For example, a 1080x1920 view with 720x1280 video should still give x = 30, width 270 and y around 1803.